The paging adapter for the grouped-offers query is written against types and methods with unclear names: an interface called M4.a_2, a scalar-adapter holder C_2, reader and writer types Q4.f_2 and Q4.g_2, and methods such as b, a, c3 and N. Nobody can tell what it does without tracing those symbols. It should read as a normal adapter of the project's GraphQL client library, using that library's public names. It must keep the same behaviour: hasNextPage stays required, endCursor stays nullable, and the JSON keeps its current field order. That way it matches the other page-info adapters and can be maintained safely.

PageInfoAdapter implements M4.a_2 for GroupedOffersQuery.PageInfo. Its b method loops on reader.c3(RESPONSE_NAMES). Index 0 fills hasNextPage through M4.b_2.f.b, index 1 fills endCursor through M4.b_2.i.b, and any other index ends the loop. It then builds PageInfo and hands a missing hasNextPage to M4.f_2.a together with the reader and the field name. The a method writes the name "hasNextPage" with writer.N, then the value through M4.b_2.f.a, and does the same for endCursor through M4.b_2.i.a. The logic is fine. The trouble is that every symbol it depends on is unreadable.

From how each symbol is used, and from the sibling PageInfo adapters I'm updating alongside this one, the mapping is clear. M4.a_2 is the library's Adapter. C_2 is CustomScalarAdapters. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter. b and a are fromJson and toJson. c3 is selectName and N is name. b_2.f is BooleanAdapter, b_2.i is NullableStringAdapter, and f_2.a is missingField. I'm going with the library's real imported names rather than adding local typealiases or wrappers over the old symbols, because an alias would keep the unclear names alive and leave this file different from the other adapters.

The behaviour has to stay exactly as it is. RESPONSE_NAMES keeps "hasNextPage" at index 0 and "endCursor" at index 1, and the when branches must stay paired with those indices. Otherwise a Boolean reader could end up consuming a string value. The KDoc says the writer puts hasNextPage before endCursor, so toJson keeps that order, unlike the ledger adapters, which write endCursor first. The missing-field fallback keeps the same form, without a throw, as it has today. One sibling adapter does put a throw in front of it, and I'm not changing that difference here.

Other adapters in the project still probably use the old M4/Q4 names and need the same conversion. They should be checked so nothing keeps importing the old symbols. A test should check several things. A round trip should keep both fields, and an absent endCursor should come back as null. Serialized output should list hasNextPage before endCursor. Input without hasNextPage should go through the missing-field path instead of producing a PageInfo.